Tapping a picture in the image grids is unreliable. In the grid with the download dialog, the tap can leave the dialog on screen after the editor opens, and a tap can do nothing at all if the pending load is lost along the way. In the other grid, once any picture has loaded, tapping a different, uncached picture opens the editor with the previous picture instead of waiting for the new one. Each tap should open the picture that was tapped, the dialog should close once it is ready, and the tests should cover these cases.

Both adapters build a Picasso Target inside the ViewHolder's onClick and keep it only in a local variable. MybgAdapter already has a comment saying the target must stay referenced until the load ends because Picasso holds targets only weakly, yet the local goes out of scope as soon as onClick returns. A garbage collection during a slow load can then drop the target, and the tap silently does nothing. In MybgAdapter, onBitmapLoaded never dismisses mProgressDialog, so the dialog stays up over the flow that opens ColorsView.

MytestbgAdapter has a different flaw. It opens ColorsView only if dst is non-null right after asking Picasso for the image, which is meant to mean "this image was already cached". But dst is never cleared between taps, so once any load has filled it, a tap on another uncached picture passes the check and opens with the old bitmap. Clearing dst before each load fixes this. A cached image is delivered synchronously into the target and sets dst again, while an uncached one leaves it null until it arrives.

In both adapters I move the target to a ViewHolder field so the holder keeps it alive for the length of the load. Keeping a list of targets at adapter level would also work, but one target per holder matches one tap per row and needs no cleanup. I also return early when getAdapterPosition gives NO_POSITION rather than only noting in a comment that movies.get would throw there.

In the test for the dialog grid, I first wait until row 0's image is shown, then invalidate Picasso's cache for that URL so the tap really downloads. I assert the latest dialog is showing and call System.gc() right after the click so a weakly held target would be collected. Then I wait for ColorsView to start and assert the dialog is no longer showing. The colour check stays as before.

In the other grid's test I also call System.gc() after the first tap. After the first image has opened, I tap row 1: no activity may start yet, because that image has not loaded. I wait for the load, tap again, and check that ColorsView shows rgb(72, 61, 139), not the grey from the first image. That pins down the stale-dst case directly.